Map markers for a route are carried in a class named BarcodeData, whose coordinate fields are called posX and posY. The map screen has to carry a comment saying that posX is latitude and posY is longitude. This is confusing and easy to get backwards when reading the route JSON or placing pins. Route markers should be modelled as plain map points with clearly named latitude and longitude, so the code says what it means.

Today showRoutes in MainActivity reads each entry of "address_list". For each one it fills a BarcodeData: "latitude" goes into posX, "longitude" into posY, "seq_num" into label and "location" into hint. The list is then used by MapsMarkerActivity, which reads it back out of its extras under "marker_points" and builds each LatLng from posX and posY. The only thing that ties the axes to the right coordinates is a comment in MapsMarkerActivity. The names come from a barcode type and fit map data poorly. I could simply rename the fields on BarcodeData. Whether BarcodeData has other users still needs a look, so I would rather add a separate Serializable type, MarkerPoint, in app.barcode with latitude, longitude, label and hint. Both activities then switch to it.

MarkerPoint uses boxed Doubles, so a coordinate can be null. Here both are always set from getDouble, which throws on a missing key, but MapsMarkerActivity unboxes them into LatLng. Any other producer that leaves one unset would probably crash there. The extra key stays "marker_points" and the cast changes to ArrayList<MarkerPoint>, so sender and receiver must agree. A test should check that a sample "address_list" entry ends up with latitude and longitude in the right fields and that the marker is placed at that LatLng.